Progress bar tinting is written inconsistently across the activities and fragments. Some use raw hex like 0xFFFF0000 and 0x00000000, some use Color.RED, and all spell out the fully qualified PorterDuff.Mode. This makes the setup hard to read and compare. I want one uniform, readable style, with no change in behaviour.

In CategoriesActivity the progress bar's indeterminate drawable is already tinted with Color.RED under MULTIPLY. The mode, though, is reached through the fully qualified android.graphics.PorterDuff.Mode, because PorterDuff is not imported. Nothing is broken. The problem is style drift: elsewhere the same call passes 0xFFFF0000 or 0xffff0000, and WebViews get 0x00000000. A reader has to decode each literal to see that it is opaque red or fully transparent. I'll import PorterDuff here and use the short PorterDuff.Mode.MULTIPLY. That matches what I'm doing in MainSectionActivity, DailyMenuActivity, the user login, register and forgot screens, WebviewVideoActivity, InfoFragment, IbizaMapFragment and SectionDetailActivity. In those files the literals become Color.RED and Color.TRANSPARENT, and a Color import is added where one is missing.

Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0, so rendering must not change. A test could only confirm that the spinner tint and the WebView background look the same as before. The main risk is compilation, so each touched file needs its imports checked. Other progress bar call sites may still need a look.